Some tests reach the settings screen by calling the app's internal state directly with openSettingsScreen. They never press the settings button, so they do not check what a user actually does. The analytics test should open settings the way a user would, through the real button, so its screen_view check means something.

Right now the analytics test opens settings with NowPlayingState.getInstance().openSettingsScreen(SETTING_ROOT). It then waits until the last logged analytics params carry screen_name "setting", and it checks that screen_class and renderer_model read "SettingFragment2 X2". The catch is that this path skips the settings button. BrowseFragment's button is about to call NowPlayingState.openSettingsRootForPlayer() in place of the view model's onSettingClicked(). If that path broke, or logged a different screen, this test would still pass. The settings tests are moving to a shared helper, SettingsPages.open, which presses the real button on the running activity, so I'll use it here too, passing running.get(). The alternative is to keep calling openSettingsRootForPlayer directly. That would tie the test to an internal entry point and still skip the button.

The rest of the test, the await and the assertion on screen_class and renderer_model, stays as it is. It should still pin down that pressing the button logs a screen_view with screen_name "setting", class SettingFragment2, and the current renderer model X2. A possible edge case is the helper pressing the button before the browse view has finished laying out, so I'll rely on the helper and the existing await to handle timing.